The list activities still send their network-error and "no more data" messages through the old MessageToaster helper in com.garriren.vvdcomic.util. The project's toast and message utilities are being consolidated into a single toast package, and these screens need to follow so that every user-facing message goes through one helper. ChenRenListActivity should keep exactly the same behaviour: the same strings at the same moments, and the same refresh-layout calls. Only the helper it calls should change, in step with sibling activities like CityEmotionListActivity.

Today ChenRenListActivity imports MessageToaster and calls it in six places. In onMoreError and onRefreshError it calls MessageToaster.showToast with R.string.net_error. In the two response handlers it calls MessageToaster.info with R.string.refresh_no_more when nothing more comes back, and showToast with net_error on the failure branch. The calls in onMoreError, onRefreshError and the load-more handler run next to refreshLayout.k(), l() or j(). The need is not a bug. The helper is moving to com.garriren.vvdcomic.util.toast.LogUtil, and CityEmotionListActivity makes the same move in the same pass, so this activity has to match or it will stop compiling once the old class goes.

The simplest course is a one-to-one swap: replace the import and call LogUtil.showToast and LogUtil.info in place of the MessageToaster methods with the same names. I'm not changing any logic. The getResources() null checks stay where they are. One call, the refresh_no_more info in the load-more handler, has no null guard, and it still won't after the swap. Adding a guard there would be a behaviour change that belongs in its own task. I also don't want to add a wrapper or keep MessageToaster as an alias, since the other screens are moving to the new package directly.

I still need to confirm that LogUtil really offers static showToast(String) and info(String) with the same meaning, meaning a visible toast rather than log-only output despite the name. I also need to search for any other remaining MessageToaster imports before the old class is deleted. A test should check that a load-more error still shows the net_error text and calls refreshLayout.k(). It should also check that an empty refresh result still shows refresh_no_more.